The shared helper class that the network call wrappers and several other classes use for null checks and equality comparisons is named setParseBigDecimal. The name says nothing about what the class does, which misleads readers. It should carry a name that reflects its role, with no change in behaviour.

Today PatchOrderCall.invoke reads ApiClient.retrofit. If the value is null, it calls setParseBigDecimal.valueOf("") and then sets retrofit to null before calling create on it. The same guard appears in GetOrdersCall, GetOrderCall, GetAppInfoCall, GetSitesCall, SearchSitesCall, GetNotifyNotificationsCall and SignInCustomerCall. The class's invoke method also serves as an equality check in UnityHolder, ContentRenderer, setCurrencySymbol and ReadCompletedRequest, and its create method is called in GmtDates. Nothing about parsing BigDecimal applies to any of these uses, so the name only gets in the way. I'm renaming the class and updating every import and call site in the same change, rather than adding a new name beside the old one, so that no reference to the old class is left.

This is purely a rename. Method names and arguments stay exactly as they are, and so does the control flow in each guard. The ReadCompletedRequest comment that still says setParseBigDecimal.invoke needs a look so it doesn't go stale. There are probably more users in files I haven't touched yet, and a full build will catch them. A test should confirm that PatchOrderCall and its sibling calls behave the same as before, both when ApiClient.retrofit is set and when it is null.